The model enums and the Gemma serialization classes each build their cached serializers through a different in-house lazy helper: LazySlot/LazyFactory, LazyUtils or LazyHelper. I want them all on Kotlin's standard lazy delegate, with the same on-first-use, first-published-value-wins behaviour, so there is one consistent mechanism.

In PartOfSpeech, the enum's cachedSerializerDelegate is a LazySlot. It comes from LazyFactory.createLazyWithMode, called with LazyMode.PUBLICATION and a ModelFactory(15). The doc comment promises that under contention the factory may run more than once and the first published value wins. That is exactly what Kotlin's LazyThreadSafetyMode.PUBLICATION guarantees. So I can replace the field with a kotlin.Lazy built by LazyKt.lazy, using that mode and the same ModelFactory(15) instance, and the comment stays true. Duplicating the helper's semantics or keeping a wrapper adds nothing. The standard type also lines up with the Lazy arrays that GemmaTurn, GemmaToken and GemmaDialogResponse already declare.

The same swap applies to CefrLevel, EncounterOutcome, EncounterType, LearningPhase, SrsStatus and SrsItemType. In the Gemma classes, LazyUtils and LazyHelper become LazyKt. The Companion's serializer accessor probably reads the delegate through getValue, so it needs a check that it still compiles against Lazy rather than LazySlot. A test should confirm that serializer() returns the same instance on repeated calls and round-trips each constant.